The video player's quality (bitrate) settings menu comes up empty even when the video JSON lists several bitrates, so users cannot choose a stream quality. Leaving fullscreen can also leave parts of the page hidden, and a video with no caption languages can break caption setup. The settings menu should list the available rates, the normal screen should come back fully, and caption-less videos should play normally.

The settings menu fails for two reasons. The setup path that runs prepareTVLogo and prepareCaptions never builds the settings menu. And the loop that builds a row per entry creates itemRel, puts itemText in it and sets a click listener, but never adds the row to settingList. So even if the menu were built, it would show nothing. I'll call prepareSettings(availableKbps, mVideoKbps) right after prepareCaptions, so the menu is filled from the rates parsed from the video JSON, with the current rate passed in. I'll also add each row to settingList before its listener is set. I need to check that availableKbps is filled by that point, and how prepareSettings handles a list that is empty or has only one rate.

The normal-screen path makes only child 0 of mLayoutRoot visible again. Any other children hidden when going fullscreen stay hidden, so I'll loop over every child. The setupCcButton debug log reads mCcManager.getIndexes().length. That probably throws when there are no caption languages, which is the case the branch just above logs as "disable cc". Counting from ccIndex with a null check avoids that. Tests should check three things: the settings menu shows one row per available rate, every layout-root child is visible after leaving fullscreen, and caption setup completes for a video with no languages.